The shop cart checkout test does too much. One test both checks that a guest is sent to log in and then logs in, waits on the server and inspects the amounts handed to order confirmation. That makes it slow and fragile. The cart test should pin down only the guest case: pressing checkout with items in the cart, while logged out, opens the login screen.

Today checkoutOpensTheOrderConfirmationForAMember does two things. It fills the cart with "1001" ×2 and "3001" ×1, presses btn_to_order and expects LoginActivity. Then it calls loginAs(MOBILE), presses again, waits for the server, and reads the next started Intent. It checks that the Intent targets ConfirmOrderActivity, that goodsnum is 3, and that the TallyOrderO extra has totalAmount "51.80" and realAmount "41.80" after the 满50减10 coupon. That second half depends on server pricing and coupon rules, which are not cart concerns. The order confirmation test probably covers them better, though I still need to check that. A change in coupon data would break a test whose name says it is about the cart.

I will keep only the guest assertion and rename the test to checkoutAsksAGuestToLogIn, so its name matches what it checks. Once the member half is gone, nothing throws a checked exception, so the throws clause goes. The Intent and TallyOrderO imports also become unused and go. Putting two products in the cart still matters, because checkout has to be possible at all. What the test must pin down is that a logged-out user who presses checkout is sent to LoginActivity. Other tests in the suite are being trimmed in the same way.